The orders screen, along with several sibling activities, does not build against the Gson, Retrofit and ButterKnife libraries the project depends on. Its imports and calls use short, unclear names such as `com.google.gson.p`, `f.b_2`, `f.d_2`, `f.u` and `ButterKnife.a`, and these match nothing in those libraries' public APIs. I want the file to use each library's real public classes and methods so it compiles and stays readable. The screen's behaviour must not change: it still shows orders passed in as JSON or fetched by id and module, and it still handles token refresh the same way.

Right now `OrdersActivity` has two ways to fill its list. If the extras carry `BUNDLE_KEY_JSON`, it builds a `Type` from an anonymous subclass of `com.google.gson.b.a_2`, parses the string with `new p().a(json, type)`, and passes the result to `updateOrderList`. If the extras carry both `BUNDLE_KEY_ID` and `BUNDLE_KEY_MODULE`, it asks `SharedWebServices.getAssociatedOrders` for the orders and hands a `d_2` callback to a method named `a`. Inside `onResponse`, `response.b()` goes to `RefreshTokenUtils.refreshToken` and `response.a()` is read as the `AssociatedOrderResponse`. The logic makes sense, but none of those identifiers exist in the public Gson, Retrofit or ButterKnife APIs, so the file does not compile against those libraries.

The fix is to map each unclear name onto the public API it stands for, based on how it is used. `p` is constructed and then parses JSON with a `Type`, so it becomes `Gson` and `a` becomes `fromJson`. The anonymous generic class whose `getType()` is called becomes `com.google.gson.reflect.TypeToken`. `b_2`, `d_2` and `u` appear where a call, a callback and a response belong, so they become `retrofit2.Call`, `Callback` and `Response`. The `a` method on the call becomes `enqueue`. On the response, `b()` feeds the status code to the refresh check, so it becomes `code()`, and `a()` is the parsed payload, so it becomes `body()`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I am mapping names one to one instead of reworking the flow. A rewrite, for example into a shared callback helper, would be tempting, but it would mix a behaviour change into what should only be a naming fix.

Behaviour has to stay the same, so I will keep the existing order of operations. The refresh check still runs before the body is read, and when it returns true the listener takes over. `hideProgressBar` still runs first on every path, so the list is emptied before anything is shown. A null or unsuccessful body leaves that empty list in place, and an empty orders list still shows the no-orders text. `onFailure` still only hides the progress bar. The unchecked cast of the parsed JSON to `ArrayList<OrderModel>` stays as it is. In this file I will import `Call` directly, since nothing here conflicts with the short name.

The same unclear names appear in other activities, so those need the same treatment. `ProductsActivity` needs the Retrofit and Gson mappings and `ButterKnife.bind`. There it may be simpler to keep the fully qualified `retrofit2.Call` where `f.b_2` was written out inline. `OpportunityDetailActivity` also uses odd names for EventBus (`e_2`, `l`), the support `FragmentActivity` (`o`), and custom tabs (`a.b.c.i`). These should map to `EventBus`, `Subscribe`, `FragmentActivity` and `CustomTabsIntent`. `CreateAccountWithPhoneContactActivity` uses `places.a_2` for `Place`. I will also search the rest of the project for other call sites of these names.

A test should confirm that the module compiles and that behaviour is unchanged. Starting the activity with a JSON extra should fill the list with the same orders. Starting it with id and module extras should issue one `getAssociatedOrders` request with the user id set. A response status that triggers a refresh should not read the body. A null body or an empty order list should leave the list empty and show the no-orders text. A network failure should just clear the progress state.